Every caller that reaches into a stream source's links, or into a catalog's episodes and streams, has to downcast each element (to StreamLink, StreamSource or EpisodeSource) before using it. These casts are noisy and only fail at runtime. The element types should be known at compile time, so that callers work without casts.

Right now TrackChoiceListener.onClick passes (StreamLink) this.track.getLinks().get(this.index) into startStream. The comment above it even warns that the cast throws when the element is not the expected link type. The same pattern repeats in FallbackQualityPickerListener, QualityPickerListener, MovieQualityClickListener, EmbedPlayerClickListener and the episode and stream pickers. The root cause is probably that getLinks(), getEpisodes(), getStreams() and getSeasons() return untyped lists. Because of that, every call site casts.

Patching each call site with instanceof checks would only spread the problem further. I would rather give those getters element-typed return types, for example a list of StreamLink for StreamSource.getLinks(). That probably means touching the model classes and whatever fills those lists. With that in place, the casts here and in the other listeners can go, along with the imports they needed. Here the StreamLink import becomes unused, but StreamSource stays. Index bounds behave exactly as before: a bad index still throws. A test should check that each listener passes the element at the chosen index to startStream, and that the code compiles with no casts.